Several GUI tests repeat the same three-step lambda to answer the line-detail dialog: type a PLU, type a quantity, press OK. The copies clutter the tests and make the intent hard to read. I want that answer expressed once and reused, with no change to what the tests do.

In createsAQuotationInThreeSteps, two of the Dialogs callbacks each enter "qplu1" into txtPLU, a quantity ("2", then "3") into txtQty, and press cmdOK. The third callback cancels. QuotationModifierTest carries the same block with "QPLU1", and DeliveryDocketModifierTest carries it with the same literals as here. The only parts that vary are the PLU and the quantity. So a small factory in Dialogs that returns a Consumer<JDialog> covering those three steps can replace every copy. It goes next to enter and press, which already live there. A plain helper method that callers wrap in their own lambda would also work. A factory is neater, though, because it slots straight into the Dialogs constructor.

The order of enter, enter, press has to stay exactly as it is. Case must also be kept per test: "qplu1" here and "QPLU1" in the modifier test. Callbacks that do extra work first, like setting editor[0], can call accept(e) inside their own lambda. The behaviour is meant to be unchanged, so the existing tests passing as they stand is the check.